When the refund-success screen's request to load the order fails, nothing happens: the error is silently swallowed and the screen just shows the layout's placeholder text. Users should see a short message explaining the failure, and the error should be logged so developers can diagnose it.

In RefundSuccessActivity, the order details are fetched with OkHttpUtils.postString against the getOrderByOrderId endpoint, passing the token header and a JSON body built from requestBean. The StringCallback's onError is empty, and the comment above the call says errors are ignored. So on a network or server failure the views keep whatever text the layout defines. Nothing tells the user the data didn't load, and nothing is logged to explain why.

I want the smallest fix that covers both needs. In onError I log with Log.e under a tag named after the endpoint, passing the exception so the stack trace is kept. I also show a short Toast with e.getMessage(), using RefundSuccessActivity.this as the context since this code runs inside an anonymous callback. That needs the Toast import. I'm not adding retry or a dedicated error view. The views still fall back to the layout text, and I'll update the comment to say so. One edge case: getMessage() can be null, which would make an empty or odd toast, so this is worth checking. A test should confirm that a failed request shows a toast and leaves the views unchanged.